The image picker for the room's active picture posts its result through an event dispatcher that the rest of the app is moving away from. Other screens publish on a shared event bus. This screen should publish there too, so that whoever listens for the chosen picture still receives it.

Right now RoomActivePicChooseActivity posts MessageParams through EventDispatcher.getDefault() in two places. One is a template tile click, which posts the image's cover URL and finishes. The other is the crop result, which posts the cropped file's absolute path only when the file exists and otherwise returns without closing. Neighbouring classes such as ConversationAdapter, CinemaPlayerController and RoomCommandHelper are switching their posts to EventBus.getDefault(). If this activity keeps the old dispatcher, the room screen probably listens on the new bus and never hears about the chosen picture.

I'll swap the import to eventbus.EventBus and call EventBus.getDefault().post at both sites. The payloads and the finish() calls stay the same, and so does the early return when no crop file exists. A test should pin down three things. A template click delivers the cover URL on the new bus. A successful crop delivers the local path. A missing crop file posts nothing and leaves the activity open. The subscriber side on the room screen still needs a look to confirm it registers on EventBus.